The home screen never loads the nearby authorities. Bulletins start loading as soon as the screen is created, but nothing starts the nearby list. Nothing tells it whether location can be used either, so the nearby tab stays empty even when permission is granted and location is on. The nearby list should load alongside the bulletins once a location is available. When permission is missing or location services are off, the screen should reflect that. The state should be rechecked whenever the user returns to the screen, for example after changing settings.

HomeActivity's onCreate registers the BulletinViewModel as a lifecycle observer, and that is what makes bulletins load when the screen is created. The NearbyViewModel gets no such registration, so its load never starts. It probably depends on the location state published through LocationStateHolder. Nothing on this screen ever calls updateState, so even if the view model ran it would have nothing to act on.

I'll follow the bulletin pattern. I'll get NearbyViewModel from the same viewModelFactory through ViewModelProviders and add it as a lifecycle observer in onCreate. I'll publish the location state in onResume rather than onCreate, so it is re-evaluated when the user comes back from granting permission or turning on location in system settings. The state is chosen in order. If PermissionHelpers.verifyPermissions does not return PERMISSION_GRANTED for fine and coarse location, the state is PERMISSION_DENIED. If permission is granted but the application's locationManager reports isLocationEnabled2 as false, it is LOCATION_SETTINGS_DISABLED. Otherwise it is LOCATION_AVAILABLE. Permission is checked first because the settings state only matters once access is allowed. I still need to confirm how verifyPermissions combines the two permissions. If it needs both, a user who grants only coarse location would be reported as denied.

Network answers arrive on io threads, which is why the authority details view model switches to postValue. The nearby view model probably needs the same care, so I'll check it. A Robolectric test should start HomeActivity with each combination of granted permission and enabled location and assert which state LocationStateHolder ends up holding. It should also check that nearby results appear when location is available, idling the main looper until they arrive.